The admin statements test only checks that enabling SQL trace for a client on the top consumers page is recorded as a call of the DBMS_MONITOR package with its bind values. Enabling SQL trace for a single session from the top sessions page goes through the same kind of flow, but no test covers it, so a regression there would go unnoticed. Extend the test so that both actions are exercised and both recorded monitor calls, with their binds, are checked in the order they were issued.

Today sqlTraceCallIsRecorded drives the consumer SQLTraceEnable page, follows the redirect, checks for the success message, and then expects admin_statements to hold exactly one row: the CLIENT_ID_TRACE_ENABLE block with binds "clerk7, TRUE, FALSE". The top sessions page has its own doEnableSQLTrace event that takes sid, selectedSerial, waits and binds, and it should probably end in DBMS_MONITOR.SESSION_TRACE_ENABLE with four binds. Nothing currently asserts that.

I would rather extend this test than write a separate one, because the setup for target admtrc is already in place and seeing both rows in one table confirms that each action records its own statement. After the client step I load the top sessions page with event=doLoad. Then I post doEnableSQLTrace with sid=12, selectedSerial=5, waits=TRUE and binds=FALSE, follow the redirect, and assert the same success text. The expected output becomes two lines. The second is the SESSION_TRACE_ENABLE block with binds "12, 5, TRUE, FALSE".

With two rows, the query's result order matters. Without an ORDER BY the row order is not guaranteed and the test could be flaky, so I order by id. That assumes id increases in insertion order, which I should confirm in the table definition. The test should pin the exact statement text for both calls, including the nvl defaults, and the bind order sid, serial, waits, binds. The doc comment needs updating to mention the session case too.